Dividing has two faults. A multipolygon made of a single polygon part is not divided at all, though a plain polygon is. The frontier walk also treats any lone frontier element as a fresh seed, even one already used elsewhere. Both should divide correctly.

In multiPolygonTransform, when the geometry has one part I test whether `buffer` itself is a Polygon. A MultiPolygon wrapping one polygon has `getNumGeometries() == 1` but is not itself a Polygon, so it skips division. The body already works on `getGeometryN(0)`, so the test should check that part instead. For a plain Polygon, `getGeometryN(0)` probably returns the polygon itself, so that case should behave as before. A test should feed a one-part MultiPolygon and expect several resulting polygons.

In the frontier loop, a frontier of size one is always taken as the seed, returned as is, and the walk moves to its free neighbours. If that element is already in `used` and does not belong to `multiElement`, it probably gets emitted again. I'll take the seed path only when the element is unused or belongs to `multiElement`. Other single-element frontiers then go to the normal branch, which still needs a look to confirm it handles them. A test should check that no element appears twice.